The "owns a generated Hilt component" interface is imported from several packages across the codebase: app.components, app.component, app.hilt, Wc and generated. Fragments, activities and the application should all depend on a single shared definition, so the contract is consistent and one type check covers every owner.

BaseHiltFragment implements GeneratedComponentOwner from app.components. Its generatedComponent() does double-checked locking on a volatile componentManager. Other hosts pull a same-named interface from elsewhere: ComponentActivityBase from app.component, a news activity base from app.hilt, a battery screen from Wc, a search screen from generated. These are probably separate types. A check that a host is an owner would then match only one of them, depending on which import the checking code uses.

I'm adding a single Kotlin interface in package components that extends GeneratedComponentManager<Any>. I'm repointing every host to it rather than picking one of the existing packages and keeping the others as aliases. In this fragment that means changing the import and the @Override comment. The generatedComponent() signature and locking stay exactly as they are. The old declarations still need a look for any remaining users before they are deleted. A test should check that fragments, activities and the application are all instances of the one components.GeneratedComponentOwner and that they still return their component.